MainActivity carries redundant casts, such as casting null to View.OnClickListener when clearing the drawer toggle's navigation listener and casting this to Context when pausing the rewarded ad. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In MainActivity, the branch that restores the hamburger indicator calls drawerToggle.setToolbarNavigationClickListener with null cast to View.OnClickListener. onPause calls rewardedAd.pause with this cast to Context. Both casts look like leftovers. The activity already is a Context. An explicit null cast only matters when overloads make the call ambiguous. I expect a single setToolbarNavigationClickListener overload, so a bare null should compile, but I still need to confirm that. pause probably has only one signature as well. Removing the casts leaves the same methods called with the same arguments, so behaviour does not change.

The same cleanup is going into the wallpaper service. There, dateFormat locals lose their pointless null initialisers, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. There is no new logic to test. What matters is that the project still compiles without ambiguity errors, the drawer still opens after the back button is hidden, and the ad still pauses in onPause.